On the slideshow edit screen, a video URL can be saved without being validated. If the user edits the URL text after it was last checked, the save path still trusts the old result and saves the unchecked link. Any edit should cancel that earlier approval until the field is checked again. A video slide loaded from saved data should still count as valid until it is edited.

When saving a video slide, the else branch uses `isValidVideoUrl` to pick between `updateContentSlide` with the field text and the other path. That flag is set by the check that runs when the keyboard closes, and it stays true for a loaded video slide. Nothing clears it when the text changes afterwards. So if text is typed, pasted or set without a keyboard close, a stale true lets an unchecked URL be saved. The field's `afterTextChanged` listener already sees every edit, so I reset the flag to false there. Re-validating inside the listener on every keystroke would be more work than needed.

One edge case matters. When a slide is loaded, `setText(ss[1])` fires the listener too, which would now clear the flag for a URL that should count as valid. So I set `isValidVideoUrl = true` right after that `setText`. I also update the comment near the save branch to match. A test should check three things: a loaded slide saves through `updateContentSlide`, editing the text without closing the keyboard stops that, and closing the keyboard restores it.